Pressing Save on the online-photo crop screen frees the source picture right after it is drawn into the crop, on the background thread, while the screen is still open and still showing that picture. Any redraw before the screen closes, such as a rotation or turn, hits a freed bitmap and can crash. The picture should stay usable until the save finishes and the screen closes. A failed save should also let the user press Save again. The streams opened to decode the chosen image should be closed once they are read.

When the user saves, the loader-thread code in this activity builds the cropped bitmap by drawing `bitmap` through `rect` into `drawRect`. It then recycles `bitmap` on that same thread, before scaling to `cropSize` and writing the JPEG. But `cropImageView` still holds that bitmap. Until the main-thread runnable calls `cropImageView.clear()` and `finish()`, any invalidate draws a recycled bitmap. The comment there assumes the screen is gone once the source is drawn, and it is not.

The cleanest fix is to leave the source bitmap alone during the save and recycle it inside the runnable already posted to `mainHandler`. That runnable calls `cropImageView.clear()` first, so the view has let go of the bitmap by then. It runs on the UI thread, so it cannot race a draw. I keep the `null` and `isRecycled()` guard, because `onDestroy` or another path may already have freed it. Dropping the recycle entirely and leaving it to `onDestroy` would also work, but it holds a large bitmap for longer than needed. The comment near the draw has to change to say the source stays shown until the save completes.

Two smaller problems sit nearby. The `decodeStream` calls take `openInputStream(imageUri)` inline, so the stream is never closed. I keep each stream in a local and close it once decoding is done. In the save path, both the `OutOfMemoryError` and `Exception` catches only log. `isSaving` is probably set when the save starts, so after a failure Save stays locked. Resetting it to false in both catches lets the user try again. The crop and grid activities open streams the same way and need matching edits, and the crop one also has the same recycle timing.

The test should feed a real image through the content resolver and start the activity with `EXTRA_FILE_NAME` and `EXTRA_IMAGE_SIZE`. It should wait for the `ImageView` to get a drawable and then click Save. Right after the click, the shown bitmap must not be recycled. After that, the activity should reach `isFinishing()` and the output file should exist.